In PackageList, the MainPackageConfig passed to the constructor is stored in a field and parameter called "loader", which misdescribes what it is. Anyone reading or maintaining the class gets misled. The naming should match the type and what it is for, and behavior should not change.

PackageList takes a ReactNativeHost and an optional MainPackageConfig. It keeps that config in a private field named loader and later hands it to new MainReactPackage(...) inside getPackages(). The Javadoc on the one-argument constructor already talks about "MainPackageConfig", and that constructor delegates with null. The name "loader" suggests some class or bundle loader, which this object is not. That mismatch is the whole problem. I rename the field, the constructor parameter and the one place it is read to config, so the code matches the type and the comment.

The rename is purely internal. The field is private and parameter names are not part of Java's call signature, so callers of either constructor stay unaffected. The null case still flows through unchanged to MainReactPackage. No other reference needs updating beyond the getPackages() use, though I'll grep to be sure. Any test only needs to confirm that getPackages() still builds the same package list and passes the given config, or null, to MainReactPackage.